In the editor activity, several names say the wrong thing about what they hold. The counter used to hand out ids to newly added text views is called as if it were a fixed "first" id, though it keeps rising. The image-selection callback calls its argument a position, but it receives a view id. The sticker callback calls its argument an index, but it receives a drawable resource id. Rename them so readers aren't misled. Behaviour must not change.

The static counter firstViewId starts at 1000 and is incremented every time a text view is added; the result is set as the new view's id. It is not the first id at all. It is the running id for text views, paired with stickerViewId at 2000, and the doc comment above already describes it as rising across activity instances. Calling it textViewId matches stickerViewId and the comment. onImageSelected compares its argument against R.id.ivOne and R.id.ivSecond, so what arrives is a view id, not a list position. onStickerSelected passes its argument to addSticker, and the name stickerResId says it is a resource id rather than an index. I infer that from how it is used; I still need to check that addSticker really treats it as one. A rename is clearly enough here. Changing the types or reworking how ids are given out would touch behaviour, and this is only about names.

firstViewId is public static, so other classes may read it, most likely onTextFocusChanged or listeners that tell the two lists apart by id. I have to search the whole project for every use before renaming, or the build breaks. The parameter renames are local and cannot affect callers or the interface contract. Nothing runs differently, so no new test is needed. A build, plus adding text and stickers and switching images, should confirm that ids and selection still behave as before.